The permission-status check that decides whether to show the home screen dot is hard to read. It spells out the storage-management permission as a raw string literal, while its sibling permissions use the framework constant. It also calls the accessibility manager by the terse name `am`, right next to an activity manager held in `akm`. I want the names and references made clear, with the dot logic behaving exactly as it does today.

Right now `PermissionStatusCoroutine` sets `showDot` to true unless three permissions are all granted. Those are external-storage management, overlay and phone state. If they are, it gets the accessibility manager. When accessibility is off, it shows the dot. Otherwise it hides the dot only if an enabled `FEEDBACK_GENERIC` service belongs to this package. The first permission is passed as the literal "android.permission.MANAGE_EXTERNAL_STORAGE", and the other two use `Manifest.permission` constants. That inconsistency invites typos, and it hides that the three are the same kind of check. I want `Manifest.permission.MANAGE_EXTERNAL_STORAGE` instead, since it holds the same string. I should still look at which `Manifest` is imported and whether the compile SDK defines that constant.

The local `am` is easy to confuse with `akm`, the `ActivityManager`, so I'll rename it `accessibilityManager` everywhere it is used. I'm leaving the control flow alone. That covers the early `showDot = true` branches and the `firstOrNull` package match, which means services with other feedback types are still ignored. The unused-looking `akm` and `MemoryInfo` stay too. This is part of a wider cleanup: other files swap `"activity"` for `Context.ACTIVITY_SERVICE` and replace names like `context2`, `str` and `z` with descriptive ones, so the same treatment fits here. A test should pin the dot outcome for each case: any permission missing, accessibility disabled, accessibility enabled with no matching service, and a matching generic service present.